The new-event check against an event lot gives the wrong answer. It looks at how many result rows came back, not at how many of the listed events are actually stored locally. Compare the number of listed events stored here with localEventCount, so that a new-event signal is reliable.

Right now, checkNewEventAvailable in TableEvent loops over the cursor and compares cursor.getCount() with localEventCount. The DAO runs a fixed query, EVENTVIPQUERY, with no arguments and ignores ev_updated. So the value being compared is the number of result rows, unrelated to the event ids passed in. The DAO side is changing so that it splits the comma-separated ids and binds one placeholder per id into a counting query, EVENT_COUNT. That query returns a single row whose first column holds the count. I therefore need to read cursor.getInt(0) instead of getCount(), keep the -1 guard, and keep the >= comparison. I also update the Javadoc so it describes the stored count.

For edge cases: if the query returns no rows the loop never runs, and the method should return false as the doc says. That depends on how newEventAvailable is initialised, so I should check it. EVENT_COUNT needs a look to confirm it ends with an open IN list, because the DAO appends the placeholders and the closing parenthesis. An empty ev_updated splits into one empty id, so that case should be looked at too. Tests should pin down three cases: 3 stored with localEventCount 5 gives true, 5 stored gives false, and the empty case gives false.